The input action listener still relies on an in-house Kotlin runtime helper and an old context-provider package. Other screens have already moved to the shared core context holder, the standard Kotlin intrinsics and the toast helper's renamed provider accessors. This file needs to follow so the project builds against one set of helpers. The toasts shown after export, parser list and selection results, the failure when the application context is missing, and the null checks in SMS parsing must all keep working exactly as they do now.

Today this listener leans on two things that other files are moving away from. It imports `AppContextHolder` and `ContextProvider` from `app.context`. It calls `app.runtime.KotlinIntrinsics` for `throwUninitialized` and `checkNotNull`. Each toast branch in the result switch does the same thing. It takes `ToastHelper.defaults` and reads `AppContextHolder.context`, and throws if that is null. Then it calls `get(context)` and casts the result to `ToastHelper`. After that it shows either an error built from `select_file` plus the returned string, or an info message from `select_directory` when the string is null. The SMS path checks `phone`, `date` and every `Parser` returned by `findParsers` through the same helper.

Other files are already being switched over. The widget editor, the foreground service and the date range dialog import the context types from `app.core`. They read `ToastHelper.PROVIDER` or `NotificationHelper.PROVIDER` and call `getInstance`, and they use `kotlin.jvm.internal.Intrinsics`. If this file keeps the old names it will stop compiling once the old package and accessor are gone. It would also keep a second path into the same singleton. So the need is consistency, not a behaviour fix.

I'll make a direct substitution. The imports move to `app.core`, `ToastHelper.defaults` becomes `ToastHelper.PROVIDER`, and `.get(` on the provider becomes `.getInstance(`. `throwUninitialized` becomes `Intrinsics.throwUninitializedPropertyAccessException`, and `checkNotNull` becomes `Intrinsics.checkNotNull`. I could pull the four near-identical toast blocks into one helper, since the code clearly invites it. I'd rather not mix that into a rename. Keeping each case's shape as it is makes this easy to check against the other migrated files. The `throw null` after the uninitialized-property call stays. It is unreachable at runtime, but it tells the compiler the branch ends, and the other migrated files keep it too.

On edge cases, the null-context branch must still throw rather than skip the toast, as the comment in the first case says. What changes is only which helper raises it; the standard one raises an uninitialized-property exception naming "context". The null checks on `phone`, `date` and each parser keep failing fast, now through the standard `checkNotNull`. The cast to `ToastHelper` assumes `getInstance` returns the same object the old `get` did. That is probably true, given how the date range dialog uses it, but the provider's definition still needs a look.

Not every file drops the old helper. The widget editor still imports `app.runtime.KotlinIntrinsics` for `runBlocking`, and the foreground service keeps a `KotlinIntrinsics` for `newJob`. So the old helper class isn't going away entirely. Here, every use is one the standard intrinsics cover. That means I can drop the `app.runtime.KotlinIntrinsics` import, but only once no reference is left in the file; the compiler will flag any I miss. Other call sites of `ToastHelper.defaults` and the `app.context` package elsewhere in the project also need to move before the old names are deleted.

A test should cover each toast branch with a non-null string and with a null string. It should check that the error text is the `select_file` string, a space, and the returned value, and that the info text is `select_directory`. It should clear `AppContextHolder.context` and assert the listener throws instead of showing anything. For the SMS path, a null `phone` or `date` should still throw before any parsing starts.